The test customer, which signs up, logs in and places orders against the replacement server, reaches that server through its own hand-built HTTP requests. It assembles the router form, posts it to a URL and parses the reply. This duplicates the envelope format in the test code and depends on a live connection to the server's address. The customer should instead call the server the way the app's router calls go in, with the same results. A refused call should still fail loudly with the method, code and description, and an empty reply should still give empty data.

Right now `Customer.call` does everything itself. It wraps the parameter map as JSON under a "parameter" key and builds a form with method, format "json", v "1.0", data and an optional sessionid. It URL-encodes that form and posts it with `HttpURLConnection` to `Driver.server().url()` plus the router path. It then reads the stream into a buffer and parses the JSON reply. If "success" is false it throws `IllegalStateException` with the method, code and desc. Otherwise it parses the "data" string into a `JsonObject`, or returns an empty one when the string is empty. Any `IOException` is wrapped in the same exception type.

The cause of the trouble is that the test owns a second copy of the wire format and needs a real socket to the server. If the server's envelope handling and this copy drift apart, the customer tests something the app never sends. The network leg also brings stream handling, encoding and connection failures into a helper that only wants the reply data.

I'll route the call through the server handle instead: `Driver.server().call(method, sessionid, parameter)`. It hands back the router reply as a map with "success", "code", "desc" and "data". I still need to check that this entry point builds the same envelope the app sends, so the customer keeps exercising the same path. A lighter option would be to keep HTTP and only move the form building into a shared helper. That would keep the socket and the stream code for no gain, so I won't do it. With the map reply, the refusal check and the data parsing stay as they are, but the message now prints the map's values instead of JSON elements, so string codes and descriptions lose their quotes.

For edge cases: I cast "success" to `Boolean` and "data" to `String`. A missing key would throw a null pointer rather than a clear message. The old code had the same weakness with `getAsString`, so I'm keeping the behaviour, but the map's contract needs a look. An empty data string must still give an empty `JsonObject`, because callers like sign-up probably expect that. Once the HTTP code is gone, the java.io and java.net imports and `StandardCharsets` are unused and should go. I need to check whether `GSON` and `LinkedHashMap` are still used elsewhere in the class before touching them. The class comment should also say it uses router calls, not HTTP.

A test should pin down that a full sign-up, login and order flow still succeeds and that the courier scan moves the order on. A call the server refuses must throw `IllegalStateException` naming the method, code and desc. A reply with empty data must yield an empty object, not a parse error.